The money tests cover balance and recharge but not the record lists or the withdrawal side. Nobody checks that recharge records load page by page as the list is scrolled, or that an empty withdrawal history shows its empty notice. Nobody checks that a teacher can bind withdrawal details, with a card number the bank lookup knows and an SMS code, or change them later from settings. Nobody checks withdrawing within the balance and being refused above it. These paths move real money and should be pinned down. The phone script also needs a way to scroll a list to its end.

Today the scripted `Phone` understands tap, type, dialog, back, js, link, answer, allow and deny, wait, home and relaunch. Nothing in that set moves a list. A paged list such as the recharge records only asks for its next page when the user drags it to the bottom, so there is no way to reach the second page from a test. `MoneyTest` already has `toast()`, `shown()`, `withdrawInfo`, `loggedIn`, `money` and `account`, and it can read `server.state`. That is enough to drive the withdrawal screens, but not to count rows or page through a list.

I want a `scroll:ID` step in `Phone` that scrolls the shown list with that id name to its end, the way a finger would. A plain `findViewById` won't do. Activities with tabs keep hidden pages that reuse the same ids, so the first match may be invisible. The step should walk the view tree, skip anything not `isShown()`, find the view with the id, then go down to the first `RecyclerView` inside it and `scrollBy(0, 100000)`. The id may sit on a wrapper rather than on the `RecyclerView` itself, so I carry an "inside" flag down the recursion. If nothing matches, the step throws, so a typo fails loudly instead of passing silently. The class comment listing the steps needs the new one added.

On the test side I need a row count. For the same hidden-tab reason, `rows()` searches the top activity's decor view for the first shown `PullLoadMoreRecyclerView` and reads its adapter's item count through `getRecyclerView()`. Looking for that type is simpler than passing an id, since each screen shows one such list. If none is shown, the search returns null and the test fails with an NPE, which is acceptable in a test.

The paging test opens the recharge records from the balance screen and expects 10 rows, then 12 after `scroll:rc_view`. So the first page probably holds 10, and the fake server probably has 12 recharge records for the teacher. I still need to check both against the server state and the app's page size. Going back to the withdrawal records should show "暂无数据" on `WithDrawRecordActivity`.

The binding test starts with no withdrawal info. Tapping withdraw should offer a dialog with "立刻绑定". A 16-digit number should be rejected with "请填写正确的银行卡号", and a valid one should look up to "工商银行". Binding without a code should fail. With the code from `server.state.moneyCodes` it should succeed and return to `BalanceActivity`, and the server should store BankAccount and BankName. The settings test changes AliAccount: a wrong code gets "短信发送未发送或验证码不正确", and the right one saves the change.

The withdrawal test is the one that guards money. Typing 200 should toast "当前最多提现128.5". Withdrawing 50 by Alipay should succeed, show 78.50 and record WithdrawType 2. Then I lower the server's RemainBalance to 60.00 behind the app's back and try 70. The server must refuse with "提现金额超出可提现额度", and the app must stay on `WithDrawActivity`. That way the server-side limit is checked, not only the client's cached balance.